The demo data tests only check that each bundled asset parses through its model class. Nothing checks that a person using the hidden demo path can actually get into the app. The demo button stays hidden until the logo is tapped a few times. Pressing it should open the main screen in demo mode and show the home page with the demo news. A regression anywhere in that chain would go unnoticed today. We want one test that walks the demo sign-in from the login screen to the home page, because the demo path is how the app gets shown without a backend.

Today DemoDataTest runs under Robolectric and builds each demo model, such as TimeOff or News, from the application context. It asserts a value from the parsed asset. That shows the JSON is well-formed, but it says nothing about whether LoginActivity reveals the demo entry, or whether the sign-in launches MainActivity2 in demo mode. It also does not check that HomeFragment renders the demo content. The gap is end-to-end: the parts are checked, but the route a user takes through them is not.

I want the test to drive the real UI, not call into the session or fragment code directly. Setting Session's demo flag by hand would skip the gesture that unhides demoButtonLayout, and that gesture is exactly what is likely to break. So I build LoginActivity with Robolectric and dispatch ACTION_DOWN and ACTION_UP pairs at insideTeslaLogo four times, using obtained MotionEvents. The tap count the activity needs is probably fewer, but four pairs should cover it. I then assert demoButtonLayout is VISIBLE and click demoButton. The login flow may post delayed work, so I idle the main looper for two seconds before asking the shadow activity for the next started intent. I then check that the intent targets MainActivity2.

The other shell tests in this set start a stub backend and poll with awaitStarted. I stay with plain looper idling here because demo mode should need no network. A stub backend would hide any accidental dependency on one. I build MainActivity2 from the captured intent, so whatever extras the login attached are carried over, and I idle again. Then I check three things: Session.getDemoMode() is true, the fragment in mainActivityLayout is a HomeFragment, and the page shows the title of the first item from new News(context).cmsContentList(). That ties what is on screen back to the same asset the parse test reads.

To find the text I add a small recursive helper. It walks ViewGroups and compares each TextView's text with contentEquals, which handles spanned text. One edge case: if the home list is a RecyclerView that has not laid out its rows yet, the title will not be in the view tree. The second idle should give layout a chance to run, but that is the part most likely to need a look if the test is flaky. The new imports (Intent, Looper, SystemClock, MotionEvent, View classes, the activities and fragment, Robolectric, shadowOf, Duration) all go into this test class. Nothing in production code needs to change for the test itself.